In the shop screen's position panel, whatever I type into the margin field is wiped as soon as I press the leverage + or − button, and I have to type it again. The margin value should survive these screen refreshes, as the other text inputs on this screen probably already do.

The margin input is built directly as a class_342 with a placeholder and added through method_37063, but nothing keeps its contents anywhere else. The leverage buttons change leverage and then call method_41843, which probably rebuilds the screen's widgets. The rebuild creates a new, empty marginBox, so the user's margin text is lost. The screen already has string fields for other inputs, priceText, qtyText and bidText, and a box helper that takes an x, y, width, language key, initial text and a setter. That is probably how those inputs keep their values across a rebuild.

So I add a marginText field, starting empty, and build marginBox through box(x + 122, sy, 72, "weltefen.gui.margin", marginText, v -> marginText = v). I don't add a one-off save-and-restore inside the leverage handlers, because any other rebuild, such as a resize, would still lose the value. I need to check that box adds the widget itself and sets the placeholder, since the explicit method_37063 and method_47404 calls go away. I also need to check whether doOpenPosition reads marginBox directly or should read marginText. A test should type a margin, press + or −, and check that the field still holds the same text.